Loan schedules in the app are always built as equal principal: the same principal each period plus interest on the remaining balance, so the instalment shrinks over time. Loans should also support equal instalment (等额本息), where every period costs the same amount. The repayment method a loan carries should decide how its schedule, totals, interest, next-due amount, repayment trial and restored credit are worked out. The demo loan JK20240001 should use equal instalment and show it in its description. Today the figures users see do not match that method.

Right now the loan JK20240001 (6,000.00 over 6 periods at 1% a month) behaves as equal principal. The list row says the next payment is 1,060.00, which is 1,000.00 principal plus 60.00 interest. The second period in the progress list is 1,050.00. The details screen shows 6,210.00 in total with 210.00 interest, and the description reads "还款方式：等额本金". The repayment trial asks for 1,000.00 of principal and a 1,060.00 total. After paying, usableAmount goes back to 15000.00 and the message says 已还款1060.00元.

The need is to use the repayment method as data instead of assuming equal principal. For equal instalment I use the standard annuity formula: payment = P·r·(1+r)^n / ((1+r)^n − 1). With P = 6000, r = 0.01 and n = 6 this gives 1,035.29. The first period's interest is still 60.00 on the full balance, so its principal is 975.29. Each later period pays less interest and more principal. Six payments of 1,035.29 come to 6,211.74, so the interest is 211.74.

I could add a second hard-coded path beside the existing one. I would rather have one schedule generator that branches on the method and returns per-period principal, interest and total. The list row, the details header, the progress rows, the repayment trial (both the normal and overdue text) and the settlement step all probably read from that schedule now, or should. If each screen does its own sums, they will drift apart. The method also has to be stored on the loan so that the description fragment shows 等额本息 from the same value that drives the maths, not from separate text.

Rounding is the delicate part. I round the payment to cents first, then each period's interest on the remaining balance, and principal is payment minus interest. Done that way, the per-period principals may not add up to exactly 6,000.00. The last period should absorb the leftover by closing out the remaining principal. The displayed totals still need to come out at 6,211.74 and 211.74, so I need to check whether the last payment stays at 1,035.29 with the interest taking the cent difference. The rate can also be zero, and then the formula divides by zero. In that case I fall back to principal / n. The overdue path adds penalty on top of the overdue principal, which becomes 975.29, and the penalty must still be non-zero.

Settlement restores credit by the principal repaid, not by the whole payment. usableAmount should therefore go from its present base up by 975.29, ending at 14975.29, and the message must quote 1035.29 for period 1. I also want to look at whether the settled loan JK20230007 and other seed loans need a method set explicitly, or whether a missing value should default to equal principal so their figures stay the same.

The tests should pin down all of this. The list row shows 下期应还1,035.29元. The details show 6,211.74, 含利息211.74元, a second period of 1,035.29 and the 等额本息 description. The trial shows 975.29 of principal in the field, in the text and in the overdue text, with a 1,035.29 total. After repayment, paidPeriods is [1], usableAmount is 14975.29, and the message shows the 1035.29 amount. Together these check the formula, the interest split and the credit restoration from start to finish.